Pressing key "5" in the trace view selects a fifth filter band whose high-pass sits at the sample's Nyquist frequency. Per the existing filter test, such a high-pass leaves nothing, so the traces come out flat. The key tests should stop treating this empty band as supported behaviour.

Today TraceViewKeysTest presses "5" and only checks that the centre trace of the first group still has samples. Its comment admits that the fifth band's high-pass sits at Nyquist. FilterTest separately asserts that computeFiltered(10, NaN) on the test tones gives zeros everywhere. Together the two tests pin a degenerate case: the band technically loads, but what it shows carries no signal. That is not worth guaranteeing, and it stands in the way of reworking the bands.

So I drop the "5" step and its non-null check from the key sequence, along with the Nyquist assertion in FilterTest. The sequence still covers NUMPAD2 resetting to FilterType.NONE and "1" selecting FilterType.FIRST with the "LP <1.0Hz" label. assertNotNull then has no remaining use here, so its import goes. What the "5" key should do afterwards, and whether the band table itself needs changing, still needs a look elsewhere. I should not pin anything new about that key in this test.